The fog pass packs extra fog parameters into a matrix local named `dynB`, and that name says nothing about what the matrix holds. Anyone reading or changing how the shader gets the sun angle, wisps toggle and volume values has to work out what it is. It should get a name that states its purpose, with no change in behavior.

In FogPass, the fog setup builds a Matrix4f that is not a real transform. It carries extra fog parameters: the cosine and sine of `sunAngle` in m00/m01, the wisps flag in m10, the `volume` entries lower down. It then goes into the texture-matrix slot of `writeTransform` next to `dynColor` and `dynFog`. The comment already calls these "extra fog parameters", but the local is named `dynB`, which reads like a leftover "second dynamic" placeholder and says nothing about what it contains.

I'll rename it to `dynExtra`, which fits the comment and the `dyn*` prefix of its neighbours. The rename has to touch both the declaration and the `writeTransform` argument. It is local to the method, so no other file depends on it. The element layout the shader reads stays exactly the same, so the shader side needs no edit. Existing rendering should look identical, and compiling is the only real check needed.